DestinyPrimitive values that compare as equal can produce different hash codes. For example, BigDecimal 1.0 and 1.00, or 5.0 and "5", land in separate slots of a HashSet or HashMap. Equal primitives should collapse into one set element, and hashCode should stay consistent with equals. asDDM should also return the mutable decimal form.

Today hashCode returns this.value.toString().hashCode(). That string depends on the representation, so "1.0" and "1.00" hash differently, and so do 5.0 and "5". Meanwhile equals probably treats such values as the same number, which breaks the equals/hashCode contract. I want to normalize numeric text before hashing. I take value.toString() for numbers and asString() otherwise, then parse it as a BigDecimal, strip trailing zeros and hash the plain string. If the text isn't numeric, I fall back to hashing the string itself. Using stripTrailingZeros with toPlainString avoids scale and exponent differences. Using doubleValue would lose precision.

The Number branch of equals calls asNumber() even when the value isn't a number. I'll guard it with isNumber(). asDDM currently returns asDestinyDecimal(), but the name implies the mutable variant, so it should call asDestinyDecimalMutable(). A test should add BigDecimal 1.0, BigDecimal 1.00, 5.0 and "5" to a HashSet and expect two elements.